The constructor for ApiActionLog reports missing fields against a serializer descriptor reference named ApiActionLogSerializer. That name no longer matches the serializer the project uses, which is now spelled APIActionLogSerializer. The missing-field error should resolve against the current serializer so the class compiles and reports errors consistently.

The ApiActionLog constructor checks the seen bitmask against 131071, which covers all seventeen required fields. When any bit is missing, it calls throwMissingFieldException with seen, 131071 and ApiActionLogSerializer.descriptor, then throws null to end the path. The serializer it names is now spelled APIActionLogSerializer. Related classes are moving the same way: ApiResponseLog now points at APIResponseLogSerializer, and GetLocale, GetThemeMode2 and PersistentStorageActionDetails point at renamed serializers too. Leaving the old name would probably break compilation, or tie the error to a stale descriptor.

The fix is to swap only the descriptor reference. The mask check, the 131071 constant and the throw-null fallthrough stay as they are. I could add an alias with the old name instead, but that would leave two names for one serializer. A test should build an ApiActionLog with an incomplete seen mask and check that the missing-field exception reports the renamed serializer's descriptor. A full mask should still construct normally.